The string that the race screens pass around under the "race_name" extra is really a course name, because it is matched against each course's courseName. Yet the fields and locals that hold it are called race names. Readers mistake it for a race's own name, so the naming should match what the value is.

Today TabsPagerAdapter stores the string it is given in mRaceName and puts it into each page's bundle under "race_name". RaceDetailFragment and RaceResultFragment read it back and compare it with GlobalConst.mListCourses entries' courseName. RaceDetailActivity, HorseDetailActivity and the info screens do the same lookup. Every holder of this value calls it raceName, mRaceName or real_race_name, but it only ever selects a Course, apart from RaceInfoFragment also showing it in txt_name. The race itself is picked by "time_no", so the current names mislead.

I'm renaming the field and constructor parameter here to mCourseName and courseName. The same rename has to go into TabsRaceInfoPagerAdapter, the activities, the fragments, and RaceDetailListAdapter's public mRaceName, which RaceDetailFragment assigns. I'm keeping the "race_name" extra and bundle key as they are. Renaming that key would mean touching every producer and consumer at once, with a risk of a silent null, and the null would then crash on the equals call. Behaviour shouldn't change, so the existing navigation checks only need to keep passing.